The nutritional values list adapter names its view holder InfoIngredientViewHolder, even though each row shows a nutrition name and value. The allergens adapter has the same copy-paste naming, and its holder fields are also called ingredient-something. Someone reading these adapters has to puzzle out which list they belong to. The holder names, and the allergen holder's fields, should describe the rows they actually bind, without any change in what the lists display.

InfoNutritionalValuesAdapter extends RecyclerView.Adapter parameterised on its inner class InfoIngredientViewHolder. That holder wraps ItemInfoNutritionalValuesMoBinding and keeps the nutritionName and nutritionValue views. The name is probably a leftover from copying an ingredients adapter, and it hides what the holder is for. I am renaming it to InfoNutritionalValuesViewHolder, which means updating the adapter's type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Kotlin resolves all of these by name, so if any one is missed the class will not compile. Behaviour stays the same: the same binding inflates the row, and bind still gets nutritions[position].

InfoAllergensAdapter has the same problem, so I am fixing it at the same time. Its holder becomes InfoAllergenViewHolder, and the private fields ingredientName and ingredientImage become allergenName and allergenImage. The Glide load into the thumbnail keeps working as before. Both holders are inner classes, and other code would only see them by writing the adapter type out, for example as InfoNutritionalValuesAdapter.InfoIngredientViewHolder. I should search the project for any such reference before building. No test is really needed beyond a successful compile. If there is a test, it should check that a bound row still shows the nutrition name and value.